OfflineNationalData has two readability problems. The asset probe in available() uses a misleading "ignored" variable, a null check and two statements crammed onto one line. describe() calls its parameter "network" even though it reads manifest fields. Both should read plainly with behaviour unchanged, in line with the renaming going on elsewhere.

Today available() opens "national-preview/manifest.json" from the assets into a variable named ignored. It null-checks that variable, closes it and returns true, and an IOException returns false. The variable and null check add nothing: open either returns a stream or throws. So I can call close() directly on the result of open and keep the same try/catch. The result stays true when the asset opens and false on IOException. describe() reads start, end and previewMessage off its argument, which are manifest fields, so naming it network misleads readers next to the real network objects in this class.

I keep the change to names and the simpler probe. The JSON keys, the fixed "stale"/offline/preview values and the zero timestamps stay identical. The callers probably pass the manifest object already, but I still need to check them. A test should confirm that available() still reports true and false correctly and that describe() produces the same JSON.